When a style's brief rows are uploaded from Excel, each row is applied to the style's prices by position in pri_seq order, not by color. If the brief lists colors in a different order from the stored prices, one color's prices and quantities land on another color's price row. Each brief row should update the existing price for its own color, and a color with no price yet should get a new one, so uploads stop scrambling colors.

The style rebuild in ExcelUploadHandlerBean loops over the brief rows with index i. For each row it finds or inserts the production color, then takes vctPrice.get(i) when i is within the price list, or a new tblPrice record otherwise. It overwrites that record's PROD_COLOR_PK and prices, and picks update or insert from the same i < vctPrice.size() test. So a price row keeps its pri_seq but can silently switch color, and its quantity rows are rebuilt under the wrong color. The cause is pairing by position. Sorting the brief rows would not fix it, because the Excel order and the pri_seq order do not have to match.

I'll search vctPrice for the record whose PROD_COLOR_PK matches the brief row's color, and fall back to tblPrice.newRecord() when none matches. I compare with String.valueOf because the key from the color record and the key from the price record may come back as different types. Since i no longer says whether a record exists, I'll choose update or insert by whether PRI_SEQ is already set. If two prices share a color, the last match wins, and two brief rows of one color update the same price. Prices whose color is missing from the brief are probably left alone, which still needs a look. The doc comment has to change too. A test should upload a brief whose colors are in reverse pri_seq order and check that each pri_seq keeps its prod_color_pk and gets the right prices. It should also check that a new color adds one price.